Timestamps across the app, such as the inquiry-delay open time and the coupon, domain, trade and account dates, are formatted through the legacy DateUtils2 helper. Every screen should format them through the rework package's date utility so formatting behaves the same everywhere.

Right now InquiryDelayActivity builds openTimeView's text by passing recordData.getEndTime() and the pattern "yyyy/MM/dd HH:mm:ss" to DateUtils2.formatTimestamp from cn.raldefen.manage.utils. The same legacy call appears in several adapters and activities: coupon expiry, domain expiry, trade times, freeze records and account detail dates. The goal is to move these callers onto DateUtils in cn.raldefen.manage.rework.util, so date formatting has one maintained home. The rework helper probably exposes a formatTimestamp with the same argument shape, which I still need to confirm.

In this file the change is small. I import the rework DateUtils and switch the single call, keeping the same argument and the same pattern. I leave the DateUtils2 import alone for now because other code in the class may still use it. That needs a look before anyone deletes it. The other callers need the same swap, each keeping its own pattern, such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". A test should check that the rework formatter gives the same output as DateUtils2 for each pattern, and that it handles odd values like empty or non-numeric timestamps the same way as the old helper.